When several storage operations hit an expired OAuth token at about the same moment, only the first one triggers a refresh. The others are silently dropped and never run, and their entries stay in the running-operations list forever. Separately, if a refresh fails with a client error that doesn't prove the token is invalid, the token stays marked as "refreshing," so every later refresh for it is skipped. The paused operations should resume once the in-flight refresh finishes, and an inconclusive failure should not block future refreshes.

Right now, when a RequestOAuthTokenRefresh arrives for a token that is already in tokensUnderRefresh, the handler logs and returns the substate unchanged. The action carries a retryAction and an operationIdBeingReplaced, and both are ignored in that branch. So the paused operation is never retried, and its id lingers in runningOperationsMap. The fix is to keep the early return but, when retryAction is present, launch a job in the sub-machine scope. That job polls tokensUnderRefresh with delay(1000) until the token is gone and then calls retryOriginalActionAgain(action). When operationIdBeingReplaced is set, the returned substate also drops that id from runningOperationsMap, the same way the success path does. I poll rather than queue waiters on the first refresh because the set is the only shared signal. Every exit path would need to notify a queue, and that would be easy to miss.

Polling only ends if the token actually leaves the set. The success path removes it, and OAuthTokenRefreshFailed/Success are expected to remove it too. I'm not sure every path does, so that needs a check. The inconclusive ClientRequestException branch currently leaves the token in place, which would make the waiters spin forever and block later refreshes. I remove the token there. The comment near the success removal also needs rewording so it no longer claims that every failure path leaves the token in place.

Tests should cover the following. A second refresh request for the same token prunes its operation id and retries after the first refresh completes. The inconclusive client error clears the in-progress mark. An action without a retryAction launches nothing.